The virtual background effect leaks preview frames and can hand frames downstream with the wrong size. When segmentation yields no blended texture, the camera frame is meant to pass through untouched. Instead its width and height can come out swapped. Frames queued for the preview handler but dropped by a clear are never released. The frame still held when the effect is torn down is dropped without being released. Pass-through frames should keep their own size, and every retained preview frame should be released exactly once, whether it is consumed, cleared or left at teardown.

Today `filter` makes the EGL context current and runs one of the two segmentation paths. If that path returns a texture id, `filter` writes the id into `textureInfo` and sets the type to RGB. When it returns -1, the comment says `textureInfo` is left untouched, but that is not quite true. The segmentation code swaps `textureInfo.width` and `textureInfo.height` in place. Its own comment admits the swap stays even when the method later returns -1. So a frame that should pass through unchanged reaches downstream with its dimensions transposed.

I could try to undo the swap inside the segmentation method on each early return. That spreads the fix over every exit, and it would not cover the other path if it ever mutates the size too. The simpler contract sits in `filter`. It reads width and height before calling either path, and it writes them back in the -1 branch. The success branch keeps whatever the path set, because the blended texture really has the swapped size. The comment beside the swap then has to say that `filter` restores it.

The second problem is in the preview hand-off. Each incoming `PreviewFrame` that has data is retained and posted to `mHandler` when there is one, and the runnable replaces `mPreviewFrame`, releasing the old one. `clearFrame` posts a runnable that calls `removeCallbacksAndMessages(null)`. Any frame whose post gets removed that way has been retained but will never be released, so it leaks. The handler gives no way to recover the payload of a removed Runnable, so I need my own record. I'll keep a synchronized `mPostedFrames` list. A frame is added before its post, and the posted runnable must remove it from the list before it may take ownership. `clearFrame`, after dropping the callbacks, releases and empties whatever is still listed.

The ownership check in the runnable is what prevents a double release. The add happens on the caller's thread before `post`, so `clearFrame` can run between the two and release the frame. If the post then still runs, `remove` returns false and the runnable returns without touching `mPreviewFrame`. Posts queued ahead of the clear's runnable run first, in order, and remove their own entries normally. `remove` matches with `equals`, which is probably identity for `PreviewFrame`; that is worth a look, since value equality could match the wrong instance.

Teardown has a smaller leak of the same kind. The release path nulls `mPreviewFrame` without calling `release()` on it, so the last held frame is never freed. I'll add the release. I should also check whether teardown can race a still-queued post. If it does, that frame stays listed until a `clearFrame`, so it is probably worth confirming that `clearFrame` or an equivalent cleanup runs on the way down.

A test should feed a frame and have segmentation return -1, then check that width and height are exactly as given and that the id and type are unchanged. It should also run the success path and confirm the RGB type and new id. For frames, it should retain-count a `PreviewFrame`, post several, and call `clearFrame` before the looper runs. Every frame should be released once and none should become `mPreviewFrame`. Letting one post run before the clear should leave only that frame held, and releasing it at teardown should bring its count back to zero.